TaskManager still sends caught failures, from both thread-pool creation and task submission, through the old ErrorReporter path. Other classes are moving to a single crash-reporting entry point. TaskManager should report the same way so that exceptions from its executor setup and task handling reach the one unified reporter.

TaskManager wraps two operations in catch-all Throwable handlers. One is building the fixed thread pool from threadCount. The other is the later block that may return early. Both hand the exception and two decrypted strings to ErrorReporter.reportError, then print the stack trace. Related classes are being moved onto CrashReporter.reportException with the same three-argument shape. BaseTask, DeviceInfo (which used CrashReporter.report) and HttpRequester (which used ErrorReporter.report) are all getting the same edit. If TaskManager is left alone, its errors go through a different path from everything else. It would also break once the old reporter is retired.

I'll swap only the call target at both sites. The exception, the two decrypted arguments and the e.printStackTrace() call all stay as they are, so local behaviour is unchanged. I won't try to merge the two catch blocks or change their control flow. Before the old reporter goes away, I still need to search for any remaining ErrorReporter callers. A test should force executor creation to fail and check that CrashReporter receives the exception while the constructor still completes.